The dua reading screen is hard to maintain. The field that tracks the chosen text size is called `f`, which says nothing about what it holds. The comments have to keep explaining it. The code also carries noise: casts on view lookups that the compiler no longer needs, an explicit cast and import on the extra that carries the next dua's ID, and a temporary variable that is assigned once and then copied. I want this cleaned up so the file reads clearly, with no change in behaviour. The chosen text size must still carry over when paging forward or back.

Right now `DuaPage` keeps the user's dua text size in an int field named `f`. It starts at 20. In `onCreate`, a nonzero `txtsize` extra overrides it, and that value is also applied to `duatext` with `setTextSize`. The `makeTextSmall` and `makeTextBig` handlers move the displayed size by 2 sp and update `f` to match. The forward and back buttons start a new `DuaPage` with `duaID`, `category`, `position` and `txtsize` set to `f`, then call `finish()`, so paging does not grow the back stack.

Nothing here is broken. The need is readability. A one-letter field that carries state across activity launches is easy to misread, and every comment that mentions it has to explain what `f` means. I'll rename it to `currentTextSize` and reword those comments to use the new name. The comments in the shrink handler and the forward-paging handler stay accurate after the rename. That makes the name a better fix than adding yet more comments to explain `f`.

Several other small things only add noise. The `(TextView)` and `(Button)` casts on `findViewById` are redundant, because the method is generic in the AppCompat setup this activity uses, so the target type is inferred. In the `else` branch, `int size = b.getInt("txtsize"); txtsize = size;` can simply assign `txtsize` directly. The `(Serializable)` casts on `categoryIds.get(...)` in both paging handlers are the only use of the `java.io.Serializable` import, so dropping the casts lets the import go too.

I need to make sure dropping that cast does not change which `putExtra` overload runs. `categoryIds` probably holds `Integer` values. If so, Java's first overload phase allows reference widening but not unboxing. That means `Integer` still resolves to `putExtra(String, Serializable)`, the same overload the cast picked. The receiving side reads the value with `b.getInt("duaID")`, which works on a boxed Integer stored that way, so the stored extra should behave as before. I still need to confirm the element type of `categoryIds` before relying on this. If it is declared as something other than `Integer`, overload resolution may differ.

Some edge cases must keep working. When `txtsize` is absent, `getInt` returns 0. The `txtsize != 0` check still leaves the layout size and `currentTextSize` at their defaults in that case, and the comment says so. The earlier `txtsize = (int) duatext.getTextSize()` assignment reads pixels and is overwritten just below in the extras branch. I'm leaving that as it is, because changing it is outside a behaviour-preserving cleanup. The shrink handler still has no lower bound, and I'm not changing that either. `currentTextSize` stays package-private like `f` was. Other classes might read `f`, so I need to search the project for references before renaming, even though I expect none.

For verification, a test should pin down four things. First, opening the page without a `txtsize` extra leaves the tracked size at 20. Second, opening it with a nonzero extra applies that size and tracks it. Third, tapping small or big changes the tracked size by exactly 2 sp. Fourth, tapping forward or back launches an intent whose `txtsize` equals the current tracked size, whose `position` is one more or one less, and whose `duaID` is still readable with `getInt` on the new page. That last check covers the overload question directly.